The data-binding change handlers in RegisterFormBinding take their phone and status text as `androidx.lifecycle.x<String>`. That type name is unclear and does not read as the LiveData the layout observes. The handlers should name the real observable type, `MutableLiveData<String>`, so the bindings are readable and consistent with the other binding classes.

Today `onChangePhoneText` and `onChangeStatusText` take their first parameter as `androidx.lifecycle.x<java.lang.String>`. Each checks `fieldId == 0`, sets a dirty bit (0x2 for phone, 0x4 for status) under `synchronized(this)`, and otherwise returns false. The bodies are fine. Only the parameter type is the problem: `x` is an unclear name, while the values these handlers observe are `MutableLiveData<String>`. The same odd type shows up in several other binding classes, such as WithdrawBinding, ArticleDetailBinding, SearchBarBinding and OrderDetailBinding5. So I am fixing it consistently across them rather than in this file alone.

I will change only the declared parameter types and leave the dirty-flag logic and field-id checks alone. I still need to check the dispatcher in this class, probably `onFieldChange`. Its casts have to match the new parameter type, or the file will not compile. Other bindings cast there too. A test should confirm the class compiles. It should also confirm that changing the phone and status values still marks 0x2 and 0x4, and that a nonzero field id returns false.